The cart helper is accessed under several overlapping names. Flattening the cart, taking its first item and computing an item's price or weight each have more than one entry point, and some go through Java-style getters. Callers then pick different names for the same operation. The price calculator and the other cart callers should use one consistent, Kotlin-idiomatic set of helper names. Cart totals and behaviour must stay exactly as they are.

Right now the price calculator flattens the cart's map of lists through `MenuCartHelper.flattenItems`. `getFirstItemTotal` wraps that result in a separate `MenuCartHelper.firstOf` call, and the gold cost is read through `gold.getCost()`. Elsewhere, price is computed through both `getItemPrice` and `computePrice`, and weight through `getItemWeight`. The helper surface is being consolidated to one name per operation: `flattenCart` for flattening, `calculateTotalPrice` and `calculateTotalWeight` for per-item values. Each caller has to move to those names. For the first-item case I'd rather use the standard `firstOrNull()` on the flattened list than keep a bespoke helper. It returns null on an empty cart, so the `?: 0.0` fallback still gives zero as the doc comment promises. The gold cost becomes a property access, which in Kotlin reads the same value as the getter.

The loop bodies, the BOX-combo branch, the gold-applicable branch and the `goldResult` handling keep their current logic. Only the call sites change. The other callers need the same rename. That covers the customisation view model, which also turns `getSelectedItem()` into a `selectedItem` property, and the item cart repository. Any remaining users of the old helper names still need a look before those names go away. Tests should pin down that totals are unchanged for mixed BOX and non-BOX items with and without gold. They should also check that `getFirstItemTotal` returns 0.0 for an empty map and takes the first item's `total_cost` otherwise.